Docker server helpers are being moved from the DockerUtils holder to package-level functions in com.intellij.docker.utils. The registry server-count collector still calls through the holder. It must move to the new form and keep reporting the same count of Docker servers.

Today `emitDockerServerCount` calls `DockerUtils.getDockerServers()`. It counts the entries whose type is `DockerCloudType.getInstance()` and pushes that number into the state flow with `tryEmit`. Once the helpers live at package level, the holder-qualified call and its import have to go. I will import `getDockerServers` directly and call it unqualified. Nothing else in the function needs to change: the filter, the count and the flow semantics stay as they are. An unchanged count is still not re-delivered to collectors.

The same move affects other callers. The pull action uses `getDockerServersVisibleInProject` and needs the same treatment. The backend API reads the collector's count through `getDockerServerCount()`, which should become a plain read of the `dockerServerCount` property. A test should check that only servers of the Docker cloud type are counted. It should also check that adding or removing a server changes the emitted value, and that repeating the same count emits nothing new.